Several methods of RemoteUserDataSource take callbacks (onSuccess, onError, onFailure) and invoke them from inside the coroutine that performs the network request. That coroutine runs off the main thread. The callers use these callbacks to set LiveData, so today they can fire on a background thread, where setting LiveData value is not allowed. This can crash or leave the UI out of date for metadata values, onboarding metadata, user metadata values, and the IxleBex info calls. Every one of these callbacks should run on the main thread. Return values and the outcome of each response type should stay as they are.

Right now each of these methods runs its request inside a coroutine context, probably an IO one, since the bodies use withContext and return@withContext. It then branches on the NetworkResponse and calls the callback directly. For getMetadataValues, Success goes to onSuccess and Error goes to onError. For the user metadata values call, Success and NetworkError both go to onSuccess, with NetworkError passing an empty list, and Failure goes to onFailure. For getOnboardingMetadata and the two IxleBex calls, the error branch calls onError and then returns an empty list or null. All of these callbacks run on whichever thread the request ran on.

The callbacks set LiveData, so they need the main thread. I could ask every caller to use postValue or to switch threads itself. But the callbacks live in this class's contract, and callers can't see which thread they will be handed. So I'll handle it here: I wrap each callback invocation in withContext(Dispatchers.Main). I won't move the whole function body to Main, because the network call itself should stay off the main thread. Only the callback invocation hops over.

For the branches that return a value, the callback still runs first and the result afterwards stays the same. In getOnboardingMetadata, the error path still yields an empty ArrayList. In the IxleBex setter and getter, it still yields null. The mapping of response types to callbacks doesn't change either, so NetworkError still reaches onSuccess with an empty list and only Failure reaches onFailure. I'll add a short comment saying why the switch is there. Since these are suspend functions, awaiting the Main dispatch is fine. But if a caller is blocking the main thread while waiting on one of them, it would deadlock, so blocking callers probably need a look. Dispatchers.Main must also be available wherever this runs, including JVM tests. The Robolectric tests in the project probably provide it, but that needs checking.

A test should show that each callback runs on the main looper for both success and error responses. It should also check that NetworkError still reports an empty list through onSuccess, and that the error paths still return an empty list or null after onError has run.